Two UI tests dismiss a dialog by tapping its empty area, and each spells out the same fiddly steps inline: tap, idle the main looper, then keep drawing the decor view until the closing animation finishes. This duplication is easy to get wrong when copied into new tests. Both tests should use one shared way of closing a dialog by tapping outside it, with the same behaviour as today.

In UserInfoActivityTest the sex dialog is dismissed inline. The test clicks R.id.empty and idles the main looper. It then builds a Canvas over a bitmap the size of the decor view and calls AppHost.idleUntil, redrawing the decor into that canvas on each check until the dialog stops showing. The redraw is there because the closing animation appears to advance only when the view is drawn. Without it, isShowing probably never turns false. AddAccountActivityTest repeats this block almost word for word for the book selector dialog. I want one helper in Screens, which already lives in the user package and already idles the main looper and taps rows.

The helper takes a Dialog, runs the same click, idle and draw-until-closed loop, and returns what idleUntil returns. Callers keep their assertTrue, so a dialog that never closes still fails the test. I write the callback as an anonymous Callable rather than a lambda, in the same style as the other helpers. Screens needs imports for Dialog, Bitmap and Canvas. UserInfoActivityTest can then drop its unused imports: shadowOf, Looper, View, Bitmap and Canvas. AddAccountActivityTest needs an import for Screens and can drop Bitmap and Canvas. Each test should still assert that its dialog closed and then carry on exactly as before.